The server address used when no valid one is saved is written out by hand in more than one place, and the copies disagree. Resetting from the admin screen stores one address, while a blank or unreadable saved value falls back to another. Every fallback and reset should use one official address.

Today the `baseUrl` getter in `LocalSettings` reads the stored preference. If it is blank, it substitutes a hardcoded default and normalizes it through `ServerUrl.normalize`. If normalization throws, `runCatching` returns that same literal unnormalized. The admin screen's reset path writes a different hardcoded literal into `baseUrl`. So a device's effective server depends on which path it took. The real problem is the duplicated string, not either value. I'll point both the blank-value substitute and the `getOrDefault` fallback at `PeltemexUrlNormalizer.OFFICIAL_BASE_URL`, and make `AdminSettingsActivity` use the same constant. I don't want to add another copy local to this class.

The error fallback returns the constant as written, without normalizing it. So the constant should already be in normalized form, or the getter will return different strings for a blank value and an invalid one. Other places that still hold their own default literal probably need a look. Tests should check three things. A missing preference yields the official address. An unnormalizable stored value yields the same address. Saving the admin reset value and reading `baseUrl` back returns exactly that constant.